Tracking an onboarding event can crash the app. This happens when the event's data string is malformed JSON or is valid JSON that is not an object, because parsing it throws an exception. A bad analytics payload should never bring down onboarding. In that case the event should still be tracked with an empty payload, and the problem should be logged so it can be diagnosed.

Right now the track-event path in OnboardingViewModel turns null, blank or the literal "undefined" into an empty map. Any other text goes straight to Gson().fromJson with a HashMap<String, Any> TypeToken, and the JSON literal null falls back to an empty map through the elvis. Malformed text makes Gson throw. So does a non-object value such as an array or a bare string, since Gson can't map it to a HashMap. Nothing catches that exception, so it propagates out of the handler, and the existing comment even says malformed JSON throws from there.

I'll catch JsonSyntaxException around the parse, log it with Timber.e, and return an empty map. I'm not validating the text beforehand, because that would duplicate Gson's own parsing. I'm also not catching a broad Exception, which could hide unrelated bugs. Type mismatches usually surface from Gson as JsonSyntaxException too, but that's worth confirming. Once the call is inside try, it needs an explicit type argument on fromJson. The comment should be updated to say the payload is now empty. The phone-verification fields still get added afterward, so a bad payload for that event still carries the cellular fields. Tests should cover malformed text, a JSON array, the literal null, and a valid object whose numbers come back as Double.